TabCloseListener reaches straight into TabAdapter's tab list and click listener, and into the main activity's lazy binding with a cast. The main activity and related classes now expose those through accessors, so the listener should use them and stop relying on raw fields.

Right now onClose reads adapter.tabs and adapter.clickListener directly. It gets the pager by unwrapping activity.binding.getValue() and casting to ActivityMainBinding2. SvMainActivity is now a Kotlin class with a lazy binding property, so Java sees getBinding() returning the typed binding. TabAdapter probably exposes getListTab() and getOnClickListener() the same way. Other callers are moving to getters too: MainTabController, MainBackHandler and the timers. This listener should match them rather than keep touching backing fields that may no longer be visible.

The behaviour stays the same. Every tab's flag is cleared with setBoo(false), notifyDataSetChanged still runs inside the loop, and the tab at position is set true. The pager moves without animation only when a click listener exists. I am only changing how things are reached, not the null check or the order. A test should check that exactly one tab ends up marked, and that a null listener leaves viewPager untouched.